The offline options decoder builds its shared Json instance through a helper on the settings binding class. That ties the offline package to the settings package for no real reason. The decoder should be built directly from the serialization library and keep the same lenient behaviour, so offline code stops depending on settings.

Right now `OfflineOptionsKt.json` is created by calling `BaseSettingsBinding.createJson` with a builder lambda. The lambda casts its argument to `JsonBuilder` and configures it. The doc comment says that configuration ignores unknown keys. Because of this one call, the offline package imports `app.settings.BaseSettingsBinding`, which couples offline code to the settings layer. I want the Json built straight from kotlinx.serialization instead. That means calling `JsonKt.Json(Json.Default, ...)` with the same builder lambda, so the configuration stays exactly as it is, and then dropping the settings import.

I still need to check what `createJson` does beyond running the lambda. If it used a base other than `Json.Default`, or set flags of its own outside the lambda, the new instance could behave differently. I'll look at that before switching. Other files probably still use `createJson`, so I'm leaving it alone. A test should decode an offline-settings payload that has an extra unknown property and confirm it succeeds. It should also confirm the known fields still map correctly.